Many presenter and view tests, including FormViewTest, copy the same reflective setup. Each builds a TranslationManager and forces its private currentLanguage to "es" so lookups return placeholder text. The duplication is brittle and scattered. I want one shared way for tests to get Spanish placeholder translations, so a change to the manager is fixed in one place.

Today FormViewTest's setUp assigns TranslationManager.instance a new manager built from RuntimeEnvironment.getApplication(). It then reflects on the private static field currentLanguage and sets it to "es". The same lines, sometimes with slightly different comments, appear in RegisterPresenterTest, LoginPresenterTest, WallPresenterTest, CommentPresenterTest, AwardsPresenterTest and others. The reason for all this is that the real app loads translations from a database asset with a hidden name, and that can't run under Robolectric. If the field name or the manager's constructor changes, every copy breaks separately.

I'll move the setup into a small final helper in app.util, next to TranslationManager, with a static useSpanish() that throws ReflectiveOperationException. The explanatory comment goes there once. I'm not adding a test-only setter to TranslationManager, so production code stays as it is. In FormViewTest, the imports for RuntimeEnvironment, Field and TranslationManager become unused and can go. The other test classes switch to the helper the same way. Behaviour should stay the same: tests that expect placeholder text should still pass unchanged.